The list-appending builders in app.device2 declare their repeated-field locals with the unrelated types Subscriber and TailableList. So SummaryBuilder's addAllIds and addAllValues store int list fields under a type that says nothing about what they are. I want these locals to use the real protobuf list types, so the code reads correctly and typechecks against what the getters return.

In SummaryBuilder, addAllIds and addAllValues each call copyOnWrite, then read the list through SummaryMessage.getIdsList or getValuesList into a local declared as Subscriber. Next they cast it to ModifiableListBase to check the mutable flag and replace it with GeneratedMessageBase.mutableCopyOf when it is not mutable. Both fields hold packed ints, so the natural type is com.google.protobuf.Internal.IntList. Subscriber is probably a mistyped name that only compiles by accident, or it hides what the getter really returns. I am changing only the declared type and adding the Internal import. The cast, the mutable check and the copy call stay exactly as they are, because the copy-before-append behaviour is correct and this is only a typing fix.

The same mistake repeats in the sibling builders. Int fields become Internal.IntList and message or object lists become Internal.ProtobufList, so those files change together. A test should check that addAllIds and addAllValues on a fresh builder append every element in order. It should also check that the shared default instance's lists stay empty afterward.